On the bought-courses screen, the pull-to-refresh header and the empty view misbehave once the fragment's view is torn down and rebuilt, for example after tab switches. Refresh and empty-state updates can hit a stale binding or be delivered more than once. Also, when a course or flag event arrives, the list should reload quietly in the background rather than visibly auto-refreshing.

In BoughtFragment, refreshState and emptyState are observed with the fragment itself as lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, those observers are not removed, and new ones are added on top each time setup runs again. Each observer captures binding, so an update can touch binding.refreshLayout or binding.boughtEmptyRl of a view that is gone, and the same emission is handled repeatedly. Switching to viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed, so only one live observer exists per view. I keep the observer bodies and the string values they check, since those must match what BoughtViewModel posts.

The two EventBus handlers, for BaseUtils and FlagHolder, call loadBoughtCourses(false, true). I'm changing the second argument to false. I probably need to confirm in BoughtViewModel that this flag is what makes it post "autoRefresh", so the reload no longer animates the header when triggered from elsewhere. A test should rotate or detach and reattach the fragment, then emit each state once and check it is handled once. It should also check that a posted event reloads without calling autoRefresh.